The tree selector for departments and users has three problems. When a load request fails, the progress dialog stays on screen. When an expanded department is collapsed or removed, any deeper expanded levels beneath it are left behind in the list, so the rows fall out of sync. A department is also marked fully checked whenever its last user and last sub-department are checked, even if earlier ones are not. The list and the check state must stay correct however the tree is nested.

When a department's data loads, the subscribe calls have error consumers that only reset canImageClick. The success and complete paths probably close the progress dialog, but after a network error it stays open and the screen looks stuck. I will call ProgressTools.closeProgressDialog() in both error consumers, the inner one and the outer one, so every way out of the request hides the dialog.

The removal code handles an expanded department (type 0, isExpand) by removing getChildren().size() + 1 rows at that position. That only counts the direct children. If a child department is expanded too, its rows stay in mDataSet as orphans, and this gets worse with each level. The file already has getchilddrenCount, which I take to count all expanded descendants plus the row itself, so I will use it and not write a second recursive count. I still need to check that it includes the department row and only counts children that are really in the flat list, or the loop will remove too many rows. A test should expand two levels, remove the top department, and check that the next row is the next sibling.

In the all-checked check, both loops overwrite isUserAllChecked and isOrzAllChecked on every pass, so only the last item decides the result. The fix is to break on the first unchecked item. The flags start at false, so if a department has no users or no sub-departments it still will not count as all checked. I keep that behaviour as it is.